Several local names in the appointment and calendar screens are unclear or misleading: a date string is held in a field called `data`, and loop or view variables have names like `calendarDay1`, `viewById` or `mFamousRankPicViewPager`. We want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CalendarDialog the tap handler clears every selection with a loop variable called `calendarDay1`. That name sits right next to the outer `calendarDay` and is easy to misread. In `show()`, the bottom sheet container is stored as `viewById`, and the name says nothing about what the view is. I rename these to `day` and `bottomSheet`. Only the names change: the loop still clears every item in `mData`, and the lookup still happens after `super.show()` and sets a transparent background. Both variables are local, so nothing outside the methods depends on them.

Alongside this, MakeAppointFitActivity's public field `data` becomes `date`. That one is public, so every reference to it needs a look, including the comment that mentions "the data field". I also rename the consumer parameter `s` and the Kotlin pager variable. No behaviour changes, so the existing build and tests are enough. Any check should confirm the appointment start and end times still come from the date, a space, then the time.